In ShopServiceSetActivity, the camera and photo-album launches pass the literal request codes 0 and 3. Comments warn that these must match requestTakePhoto and requestAlbum. If either value drifts, onActivityResult silently stops routing the picked or captured photo. The launches should be tied to the named codes directly.

Right now launchCamera hands 0 to CameraHelper.takePhoto, and the album launch passes 3 to startActivityForResult. The only thing keeping these in step with requestTakePhoto and requestAlbum is a pair of comments. onActivityResult presumably switches on those fields to decide between cropping and album handling. If someone edits a field, the result falls through to no branch and nothing happens, with no compile error. The fix is to pass requestTakePhoto and requestAlbum themselves and drop the comments, which then have nothing left to guard.

I'm not changing how the result is handled, only where the codes come from. It's worth checking that the fields still hold 0 and 3, so behaviour is identical today. The same cleanup has already been applied to SuperMinerInfoActivity, whose case now uses addBankRequestCode, and to WatchSettingActivity, whose MessageCallback now takes msgWearTime. A test should confirm that a camera result and an album result each reach their branch in onActivityResult.